Several places in the Petro code identify logical data categories by bare integers. The variable/constant editing panel, for example, compares its data type against 100 and 101 to decide which completion list, parsing mode and validation to use. Other code passes numbers such as 73, 89 or 107 where a named category is meant. These magic numbers are hard to read and easy to get wrong, and they drift from the central type definitions. Category references should use the project's named data types so the intent is clear and stays consistent.

In the log-variable editing panel, `_dataType` is compared against the literals 100 and 101 in three places. `getAutoCompletionList` uses it for column 2 to pick between the variable and constant completion lists from `PetroManager`. The validation routine uses it to choose `CSTPARSING` or `EXPRPARSING` on the `OCompilHelper`. The same routine also uses it to call `ComponentCheck.checkConstant` or `checkVariable` for each edited row. Elsewhere the code already calls `findByName(DataTypes.VARS, ...)` and `findByName(DataTypes.CSTS, ...)`, so 100 and 101 probably correspond to `DataTypes.VARS` and `DataTypes.CSTS`.

I still need to confirm that correspondence against the constant values before swapping anything. If a literal and a constant disagree, replacing one with the other silently changes behaviour. The clean fix is to import `Cvt.Logical.DataTypes` and compare against the named constants. I prefer that to adding local named fields in the panel, because the central class is what `findByName` already keys on. A second copy of the values could drift from it. The same replacement applies across the module:
- the assert in `getProtoProperties`
- the `checkData` calls in the export classes
- the `getLastID` calls in `Petri12ToolFactory` and `OCmdCreateTabProfils`
- the combo-box model constructors that take 73, 89 and 107

Each of those that does not already reference `DataTypes` also needs the import. Only the constant and variable cases branch in this panel. Any other type keeps falling through to expression parsing and `checkVariable`, exactly as now.

There is no intended behaviour change, so tests should pin down that nothing shifts. For a constants panel, completion should return the constant list, and validation should use constant parsing and constant checks. For a variables panel, it should be the variable list, expression parsing and variable checks. Rows whose value is unchanged must still be neither checked nor returned.